The class that owns the Android `sensorManager` is called `SettingsStore`, and the sensor sample combiner keeps it in a field named `hub`. Neither name says what the object is for. `hub` also reads like the separate `SensorHub` class. The goal is names that say these are sensor-access objects, so readers stop confusing them. Sensor merging and listener unregistering must behave exactly as before.

`SensorSampleCombiner` takes a `SettingsStore` in its constructor and stores it as `hub`. `invoke` creates a fresh combiner with that same object so concurrent merges do not share the array fields. `invokeSuspend` reads from it only once: `hub.sensorManager.getDefaultSensor(13)`, whose result is discarded. It then builds `SensorData` from the two float arrays with mask 128. Nothing about settings is involved, so the type name misleads. `hub` adds to the confusion, because `ActionTask` also has a local `hub` of type `SensorHub` in a different branch. Renaming only the field would leave the misleading type, so I am renaming the type to `SensorRepository` and the field to `sensors`. In `ActionTask` I am also renaming `SensorHub` to `FusedLocationHolder` with a `client` field, and renaming the local `holder` to `listener` there so the names don't collide.

This is purely a rename, so the risk is missing a reference. Case 1 in `ActionTask` casts to the type to unregister a `SensorEventForwarder`, so it has to follow. Any other constructor call sites of the combiner and other uses of the old names still need a look. `invoke` must keep passing the same repository instance into the new combiner. A test should confirm that merging two arrays still gives identical `SensorData`, including 0.0f fallbacks when the second array is short and mask 128. It should also confirm that unregistering still reaches the same `sensorManager`.